Request callbacks across the activities disagree about what they receive. Some take the running request task and read its errorMessage, while others take a response info object and read msg. This makes every screen handle failures differently. The callbacks should instead receive one consistent error value with a single message field. Then logging and error handling read the same way everywhere, and the request service's callback contract stays uniform.

In ContentInfoActivity, the order-list request passes a TypedCallback whose onSuccess and onError take a RequestTask. onError logs requestTi.errorMessage and then dismisses the loading indicator. Other activities use a ResponseInfo and its msg field instead, so the callback's parameter type is not consistent across the app. I am moving TypedCallback to a single RequestError type, so every implementor has to change its signatures together. Otherwise the overrides stop matching and compilation fails. Here I swap the import, change both overrides to take RequestError, and read requestTi.message.

The success path keeps its current behaviour. A non-empty orderList calls showMenu, and the else branch stays as it is. It is odd for onSuccess to still carry an error-typed second argument. Probably the callback interface requires it, so I keep it rather than redesign the interface now. Whether that argument is ever non-null on success still needs a look in RequestService. A test should check that a failed request logs the message text and still dismisses loading. It should also check that a non-empty list still reaches showMenu.